In BaseTask a few spots read more awkwardly than they need to. In taskThrowable, the warn flags are compared with `== true`, and a redundant local copy of nodeFrom is made. In waitListDone, there is an explicit cast after an instanceof check. This is a cleanup pass across the codebase, and these methods should read cleanly while behaving exactly as before.

In taskThrowable I copy this.nodeFrom into a local `from` only to null-check it and assign it to tempNode. The nodeFrom checks further down already read the field directly. I'll drop the local and use the field throughout. The only way this could differ is if another thread changed nodeFrom between the check and the read, which I'm not trying to handle here.

The `getWarn() != null && getWarn() == true` checks are the boxed Boolean idiom. The null guard stays, so auto-unboxing `getWarn()` in the second operand is fine and can't throw. The `== true` is just noise, and the meaning is unchanged: either root node's warn flag turns the failure into a warning.

In waitListDone, instanceof followed by a cast to ThreadPoolExecutor becomes a pattern-matching instanceof binding `tpe`. That needs Java 16 or later. The project probably already targets that, since the same form is being used elsewhere, for example with BusinessException in the controller, but the build level is worth confirming. Non-ThreadPoolExecutor pools still skip the wait.

There is no behaviour change to test. Existing tests for the error path, covering warn true, false and null, and the wait loop should keep passing.